The date utility compares month indices and weekday numbers against bare integers like 0, 11 and 1 through 7. A reader has to know how Calendar numbers months and days to tell whether these checks are correct. The comparisons should state their meaning directly, with the behaviour left exactly as it is.

The month-name lookup takes symbols.getMonths() and indexes it with mes, but only when mes is between 0 and 11 inclusive. Those bounds are Calendar's zero-based January and December. The weekday method switches on getDiaSemana(fecha): 1 through 6 map to DOMINGO through VIERNES, and the default branch gives SABADO. The comment says getDiaSemana returns 1..7, which matches Calendar.SUNDAY through SATURDAY. So the numbers are right, but nothing in the code says why. Someone could easily mistake the month bounds for one-based months or wonder where the week starts.

I'm replacing the literals with the Calendar constants they stand for. They have the same values, so behaviour is unchanged, and they are compile-time constants, so they work as switch case labels. I'm leaving the default branch as SABADO because the comment documents that only Saturday reaches it. I'm updating that comment to use the day names. A test should confirm that January and December still return names and that -1 and 12 do not. It should also check one known date for each weekday, including a Saturday.